On the favorites backup screen, several background tasks (backup check, setting delete, bookmark delete, settings upload) share one progress dialog field on the activity. When one of them is cancelled, it closes whatever dialog is showing, even one that another task opened and still needs. Each task should close only the dialog it opened itself.

In DeleteSettingTask, onPreExecute creates a ProgressDialog only when activity.progressDialog is null. If another task already put one there, this task reuses it and leaves it alone. But onCancelled dismisses and nulls activity.progressDialog whenever it is non-null. A cancelled delete can therefore close the dialog of a task that is still running. The task then keeps working with no progress shown, and the key listener on that dialog is gone too.

The simplest fix is for the task to remember that it created the dialog. I'll add a private ownsDialog flag, set it right where the ProgressDialog is constructed, and check it in onCancelled. I prefer this to comparing dialog instances or counting references in the activity because it changes nothing outside the task. The same guard has to go into BackupCheckTask, DeleteBookmarkTask and UploadSettingsTask. Other places that dismiss the shared dialog, such as onPostExecute, probably still need a look as well. A test should start two tasks, cancel the one that did not create the dialog, and check that the dialog is still showing and the field is still set.